The daily-posts tab on a group member's profile needs to show the profile owner's entries. When the fragment is opened for someone else's profile, it should list that person's posts. When it is opened for your own profile, it should show your own list with the own-page behaviour.

This fragment already has `userId` and `ownPage` fields, but when it first inflates its view it never reads any arguments. It goes straight into `initViews()` and `reloadData()`. Whatever user the host wants displayed therefore never reaches it through the bundle. I'll read a "userID" entry as a `Long` via `getSerializable` before the first load. I'll route it through a small setter that also works out `ownPage` by comparing the id's string form against the stored "yks_userId" value in `UserSession`. Keeping the setter public lets a host push the id directly too. The comparison is done as strings, probably because the session keeps the id as text.

Edge cases: with no arguments, `userId` keeps whatever it had. A null id gives `ownPage` false. A value that isn't a `Long` would throw on the cast. Callers still need a look to confirm they put "userID" as a `Long`. Tests should pin down that a matching stored id sets `ownPage` true, a different id or null sets it false, and the id is applied before the first `reloadData`.